The particle provider tests no longer compile: they build the sprite set handed to each particle registration as a single-method lambda, and the current sprite set type no longer accepts that. The tests should build again and keep checking that each registered particle type produces the expected particle class.

Right now the entities-and-client test casts each entry in the particle map to ParticleEngine.SpriteParticleRegistration. It calls create(random -> null), then asserts that createParticle on the result gives the mapped class, such as BloodparticleParticle or RectangleparticleParticle. That lambda only works while SpriteSet is a functional interface. The type has probably gained a second method, or now supplies defaults for its methods, so the lambda no longer compiles. The renderers test has the same problem with random -> new TextureAtlasSprite().

I'll pass new SpriteSet() {} instead, with a SpriteSet import. This only compiles if every SpriteSet method has a default body, which I still need to confirm against the current definition. Writing a real sprite set would be more code, and these providers probably never use the sprites while a particle is created. The renderers test needs the same edit and loses its TextureAtlasSprite import. What the tests should still pin down is the same key set for expected kinds and registered providers, and the exact particle class each type produces.